Two things go wrong during a qPCR run on the running-curve screen. When the last cycle arrives, the saved run data carries Ct results worked out before that cycle's readings. And after the data request has gone out, a later acknowledgement, such as the one for the stop command, sends another qPCR data request to the instrument. Saved Ct values should reflect every cycle, and data should be requested only once per run.

Today each incoming frame is handled under the isDealData guard. It calls dealQpcrData, runs the timing and cycle checks, and at the end calls RunningCurveUtil.getCT_result. On the final cycle (qpcr_cycle == cycle - 1), setSaveData runs before getCT_result, so what gets saved holds the previous frame's Ct values. getCT_result is then called a second time right after. I'll call getCT_result once, straight after dealQpcrData, so that every later step, saving included, sees Ct computed from all_qpcr_data with the current cycle in it. Moving only the in-block call would leave the double computation and keep the ordering fragile.

In getACK, whenever mUtils.SET_PARA_DATA() holds, the code takes the next queued command from send_datas. Once the queue is empty it falls back to GET_QPCR_DATA, and it does this on every matching ACK, so the stop's ACK fires a stray data request. After the data request goes out I'll set send_datas to null and guard the branch on send_datas != null. Then a drained queue means "done" and later ACKs do nothing here. Setting up the next run has to assign a fresh list, and I still need to check that it does. A test should show that after the parameter queue drains, exactly one GET_QPCR_DATA is sent and a following ACK sends nothing. Another should show that the data saved on the final cycle includes Ct from that cycle.